The Kotlin binding helpers in `app.actions` are reached from Java through facade classes with a doubled "KtKt" suffix, such as `EmptyStateODItemRecyclerViewKtKt`. These names are awkward and misleading. They should follow the usual single-suffix convention, with every Java binding class still compiling and behaving the same.

`FragmentOnDemandSearchBinding.bind` sets the status text and progress visibility. When `allChanged()` holds, it calls the static `setODItems` on `EmptyStateODItemRecyclerViewKtKt`. It passes the recycler, feature, feed, results, a null, the lifecycle owner, the listener and `true`. That doubled suffix probably comes from the Kotlin source file carrying "Kt" in its own name, so the compiler appends another "Kt" to the facade. The same pattern affects `NewsPagerBindingsKtKt`, `EmptyStateNewsBindingsKtKt` and `YouTubeItemRecyclerViewKtKt`.

The cleaner fix is to make the Kotlin side produce single-suffix facades and update every Java caller to match. I am not hiding the odd names behind `@file:JvmName`. Only the import and the qualifying class name change here. Arguments, call order and the `allChanged()` guard stay the same. The downloads, news feed, news search, news pager and YouTube feed bindings need the identical rename. I still need to search the rest of the project for any remaining "KtKt" reference, because one stale import breaks the build. Beyond a clean compile, a test should check that binding each fragment's view model still populates its list or pager as before.